The backup tests in BackupJobsTest lean on the file explorer's internals: they read the explorer fragment's list and adapter fields directly to list rows and click them. That ties the tests to fields that should be free to change or become private. The contacts-restore test also checks the handed-off file by opening its content URI through the resolver, which says little about what the contacts app actually gets. The tests should drive the explorer only through its visible list, and the restore test should confirm that the shared URI points to the downloaded copy, grants read access, and carries the saved card's bytes.

Right now `titles` and `clickRow` in BackupJobsTest go straight to `explorer.fileList` and `explorer.adapter`. Two restore tests, the contacts one and the calendar one, repeat the same trick inline, calling `folder.fileList.clickItem(folder.adapter.getView(0, null, folder.fileList), 0)`. So every one of these tests depends on two fields of FileExplorerFragment staying public and keeping those names. I want the tests to stop caring about how the fragment holds its list. Newer tests elsewhere also work with `titles` and `clickRow` helpers, so this is worth settling on one clean way to reach the rows.

The list already exists in the fragment's view hierarchy as a SwipeGridView with id `R.id.lst_file_explorer`. I'll add a small `list(explorer)` helper. It returns null while `explorer.getView()` is null, and otherwise finds that view. From there I take the adapter with `list.getAdapter()` instead of the fragment field. `titles` then guards against both a null list and a null adapter, which keeps the old behaviour of returning an empty list before the fragment has loaded. That matters because `waitFor(() -> titles(folder).contains(...))` polls from the start and must not throw while the view is being built. `clickRow` keeps its assertion that the title is present, and then clicks through `list.clickItem` at that position. The two inline clicks become `clickRow(folder, titles(folder).get(0))`, so there is one path for clicking instead of three copies. I considered keeping the fragment fields public or adding accessors. That would keep test needs in production code, though, and the view id is something the layout already guarantees.

For the contacts restore, the test currently opens `started[0].getData()` with the content resolver and reads exactly `card.length` bytes. That checks that something readable sits behind the URI. It does not check that the URI is the app's shared copy, or that the receiving app is allowed to read it. I'd rather pin down what the intent carries. The expected copy is `Contact.vcf` under `BackupSettings.getAppCachePath()`. The URI scheme must stay `content`, and its path should end with that file's canonical path. The intent must set `FLAG_GRANT_READ_URI_PERMISSION`, and the file on disk must match the card exactly, which `assertArrayEquals` with `Files.readAllBytes` covers. The canonical path matters because the cache directory may sit behind a symlink or relative segment. Comparing against the raw path could then fail even when the provider resolves to the right file. Once this is done, `InputStream` is no longer needed.

I also plan to drop `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` from setup, along with its import. This is probably fine because the test environment already reports storage as usable. I still need to confirm that the storage and USB waits in setup pass without it, and that nothing else in the suite relies on that call.

The calendar restore test gets only the click change. Its assertions about `Calendar.inserted` and `calendarRestoreRunning` stay as they are.

After the change, the tests should pin down a few things. Rows are found and clicked through the on-screen list alone. `titles` is empty rather than failing before the view exists. The contacts restore hands the contacts app a content URI for the cached `Contact.vcf`, with read permission granted and the exact backed-up bytes. I'll also check that every other caller of `titles` and `clickRow` in this class still compiles against the new helpers.